The inspiration-editing test for the 季节 property only checks that 夏季 shows as picked inside the picker. Nothing checks that confirming the choice reaches the edit screen. The test should also confirm with 提交 and expect 夏季 on the 季节 row, so a lost selection gets caught.

Right now stylePropertyPickedInItsPicker goes 灵感集 → 示例名称1 → a picture → 编辑 and opens the 季节 picker. It taps 夏季 and waits until 夏季 has the blue_2f54eb text colour and 不限 does not. Then it stops. So the test proves the picker highlights the choice, but not that the choice is ever applied. The user's real goal is the 季节 row on the edit page showing 夏季 after submitting.

I'll extend the same test rather than write a new one, because the setup is long and the extra step is short. I tap 提交, found with seenText in the picker. It sits below the list but inside the picker's window, and I'll note that in a comment so the tap target makes sense. Then I use awaitTextIn on the edit screen's mRvPropertyList to wait for 夏季 to appear. Waiting handles the picker closing and the list refreshing. I'll update the test's doc comment to mention 提交.